When the application registers views for its waveform model classes, every waveform type is bound to the same generic "WaveshapeVisualization" view class. Additive-sine waveforms, noise bands, functional waveforms, noise, periodic noise and sample waveforms all end up drawn by that one visualization. Each of these types should be shown by its own dedicated visualization, so that its particular parameters and shape are drawn correctly. At present the type-specific views can never be reached through view lookup, and users see a generic rendering instead.

Right now the startup registration in JUpic calls ClassHelper.registerView with a model class, the base Visualization class, and a concrete visualization class for each model. Each class is loaded lazily into a static field through the "field == null ? field = loadClass(...) : field" pattern. The model side is correct, since each waveform type loads its own class from org.zennenor.upic.model. The concrete visualization side is not. Several different fields (waveformVisualizationClass, noiseBandVisualizationClass, functionalWaveformVisualizationClass, noiseWaveformVisualizationClass, periodicNoiseWaveformVisualizationClass, sampleWaveformVisualizationClass) are each filled by loading the same string, "org.zennenor.upic.app.view.WaveshapeVisualization".

The field names already say what each registration should point at. The loaded string disagrees with them, so a lookup for any of these models returns the generic waveshape view. This is probably a leftover from a time when only one view existed, or a copy-paste pattern that was never updated.

The fix I'm going with is to load the class that matches each field's name. That is WaveformVisualization, NoiseBandVisualization, FunctionalWaveformVisualization, NoiseWaveformVisualization, PeriodicNoiseWaveformVisualization and SampleWaveformVisualization, all in org.zennenor.upic.app.view. One alternative is to drop the separate fields and keep a single shared waveshape field, since they all point at the same class today. That would encode the bug as intended behaviour, and it goes against how the file already handles sharing. The comment about CompositeWaveform and SoundTemplate shows that a shared view is called out explicitly when it is meant. Another alternative is to choose the view inside WaveshapeVisualization based on the model's type. That would duplicate the dispatch that registerView already exists to do.

These view classes have to exist and be loadable under exactly those names, and each should probably extend or be compatible with Visualization. If any is missing, loadClass will fail at startup. What that looks like depends on how loadClass handles errors, which I still need to check. I also need to look at whether WaveshapeVisualization is still registered anywhere else after this. If not, it may become dead code or serve as a base class for the new views. Each new view probably needs the same constructor signature that ClassHelper expects when it instantiates views reflectively, so I need to confirm that contract too.

Two edge cases come from the lazy-field pattern. A field that is already non-null keeps its earlier value, so the new name only takes effect the first time it loads. Nothing else in the file should be pre-populating these fields with the waveshape class, and I'll grep for that. The registrations for chamberlinNoiseBandClass and compositeWaveformClass sit between these calls, and the sound-template registration follows them. I'm not touching them here, though their view bindings deserve a glance for the same mistake.

A test should start the registration and then look up the view class for each of AdditiveSineWaveform, NoiseBand, FunctionalWaveform, Noise, PeriodicNoise and SampleWaveform. It should assert that each resolves to its own type-specific visualization and that these are pairwise distinct. It should also check that none of them resolves to WaveshapeVisualization, and that the registration completes without class-loading errors.